The comments detail screen can break when a page of comments arrives while the list adapter is empty. It may crash trying to drop a trailing item that isn't there, or leave the list hidden. The comments should load and show reliably in both cases.

When a comments page arrives and both mCommentsList and the RecyclerView's adapter already exist, the code unconditionally calls mAdapter.remove on mAdapter.getItem(mAdapter.getItemCount()-1). That removes the trailing item before the new items are appended. If the adapter holds no items at that moment, the index is -1 and getItem probably throws. The comment says at most one item trails the list, which is about the count being no more than one, not at least one. So I guard the removal with getItemCount() > 0 and still call addAll afterwards. I prefer that to restructuring the append path, because the rest of the paging logic already depends on this order.

Separately, in the branch where getActivity() is non-null and commentsList is non-null, I set mRecyclerView visible up front. If the empty state hid it earlier, probably while mNoCommentsView was showing, a later successful load still shows the list. A test should feed a page into an existing but empty adapter and check that nothing throws, the items are added, and the RecyclerView is visible.